In the league chart view, the separators inserted into the vertical ranking list are built by passing bare integers to ChartTpisType. A literal 3 marks the promotion line when the player is already at the top level, and a literal 2 marks the relegation line. Readers have to guess what these numbers mean, and the same numbers are repeated in several branches. The tip kinds should be referred to by clear, named values so the separator logic reads correctly. Behaviour must not change.

Right now LeagueChartsView builds the vertical list and inserts separator rows at upNum and downNum. It does this in two branches that differ in insertion order. In each branch, when data.base?.rank equals data.levelList?.size, it inserts ChartTpisType(3) at upNum. The comment there notes that the defaults of -2 and -1 keep missing data from selecting type 3. The relegation separator is ChartTpisType(2) at downNum, guarded by downNum > 0 && downNum < endIndex. Each insertion also bumps newSelfIndex when the player's row sits at or after that position. The literals appear four times, and the adapter or view holder that renders these rows probably switches on the same numbers.

I'll give ChartTpisType named constants: LEVEL_TYPE_UP_TOP for 3 and LEVEL_TYPE_DOWN for 2. I'll use them at every call site here. Putting them on ChartTpisType ties the meaning to the type, which is better than file-local vals in this view. Their values must stay 3 and 2 exactly. Anything that still compares against raw integers, such as the adapter or the tip layout selection, needs a check and should switch to the constants too. The else path that inserts the ordinary promotion separator isn't touched here, but it may deserve a named constant as well. A test should check that the inserted separators carry the same type values as before, and that newSelfIndex adjusts the same way in both branches.